When a SettlementFileUpload is loaded together with its settlement details, calling hashCode or toString on it blows up, for example when logging it or putting it in a set or map. Each detail points back to its upload, so the two objects keep recursing into each other. Loaded uploads should be hashable, printable and comparable without failing, and a test should guard this.

SettlementFileUpload has a lazy @OneToMany settlementDetail list, mapped by settlementFileUpload on SettlementDetail. Its equals, hashCode and toString are probably Lombok-generated over every field, and so is SettlementDetail's, which would include the back-reference. Once the collection is initialised, hashing or printing an upload goes into the details, each detail goes back into the upload, and the call never ends. It probably ends in a StackOverflowError. I also want toString not to touch the lazy collection at all. I will break the cycle on the upload side by excluding settlementDetail from equals, hashCode and toString with @EqualsAndHashCode.Exclude and @ToString.Exclude. The other way would be to exclude the parent reference on SettlementDetail, but whether that side gets the same treatment still needs a look. The collection is the part that changes and gets loaded lazily, so keeping it out of the upload's identity makes sense on its own terms. A short comment next to the field will say why it is left out.

For the test I am extending the existing case in SettlementServiceTest. After the batch runs, I reload the upload by id inside a TransactionTemplate so the lazy list can initialise. I assert it holds 2 details, so the cycle is really present, and then assert that hashCode and toString do not throw.